The zone dialog's two requests, the full zone list and the suggested zones built from ping results, pass their endpoint name and parameters to the shared request helper by position. The helper's parameter list is being reworked, so these calls must still send the right endpoint and parameters.

Right now listAllZone and listSuggestZone call startRequest with the endpoint name ("listZone" or "listSuggestZone") and the addMac result as the first two positional arguments. Only the callback is named. If the helper's parameters get reordered, or something new is put in front of them, these calls could bind the wrong values, or break, without any visible sign in this file. I'll name both arguments: method for the endpoint and params for the addMac map. Then the binding no longer depends on position. I'll keep the callback named as it is. I'm not rewriting the request plumbing in this presenter. Other presenters use different argument names for their own calls, and those are best left for a separate look.

The request bodies stay the same. listAllZone still sends an empty addMac(). listSuggestZone still sends the ping results as one JSON string under zoneDelay, the token, and useLimit, with a null useLimit sent as an empty string. A test should check that each method calls the right endpoint with exactly these parameters. It should also check that the success callback still gets the result list.